Fragments in the mutual-fund screens reach into view-model state inconsistently: some read and assign fields directly, others call accessors, so the code does not line up with what each view model exposes. The move screen's target-portfolio list should go through its view model's accessors, with unchanged behaviour.

Right now MFMoveFragment writes the goal list straight into viewModel.investorGoalList when a non-empty goalList event arrives, then clears selectedGoalValue. showPortfolioSelectionBottomSheet reads the same field, checks isNullOrEmpty, and hands a copy into MFPortfolioSelectionPicker with a non-null assertion. My plan is to switch both sites to the view model's getter and setter for the investor goal list. Whether the backing field becomes private or the accessors are new still needs a look in the view model. The same sweep touches other screens. Some go from property to call, like redeemType, redeemCutOff and holdingProfileId. Others go the other way, like isLoading in a couple of fragments.

Behaviour has to stay identical. An empty list must not overwrite the stored one. A null or empty list must still skip the picker and fall through to the new-portfolio message path, and the picker must still get its own ArrayList copy. Reading the getter twice around the null check is fine on the main thread. Capturing it once in a local would drop the `!!`, but I'll keep the edit minimal. A test should pin down three things: a goalList event fills what the picker receives, an empty event leaves the previous list alone, and no stored list means no picker opens.